OrientationAction and similar coroutine actions don't match the coroutine library's API: they import SuspendLambda from the wrong package and implement the continuation factory under an unclear name, m. Align them with the library so the actions build and run as suspend lambdas.

Today OrientationAction extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides a method called m(Continuation, Object) that builds a fresh OrientationAction from $context and $route, and invoke casts the result of m and calls invokeSuspend(Unit.INSTANCE) on it. The sibling actions this change touches, NavigationResetAction and ShareLinkAction, follow the same pattern. Nothing marks m as the override of the base class's factory except @Override, and that annotation only resolves if the superclass really declares m. The SuspendLambda the project expects now lives in U3, and its factory is named create, so OrientationAction has to switch its import and rename its override.

I'm keeping the fix mechanical. I change the import, rename m to create, and update the call in invoke. The body keeps building a new instance per call, so repeated invocations never share state. A bridging method named m would also work, but it would keep the unclear name alive, so I'm not adding one. The same swap applies across the other action classes, and ShareLinkAction and NavigationResetAction also move to plain NavController.navigate and popBackStack. The test I'd want is that invoke on OrientationAction runs its body through create, and that two invocations use distinct instances.